The edit-bus-contact screen test only checks that the contact loads into the fields and saves back. It never closes the screen. The loading dialog, which only onDestroy dismisses, could crash or misbehave when the activity is torn down. The test should also pause, stop and destroy the screen, so that a regression on closing fails it.

Today the test uses Robolectric.setupActivity, which hands back the activity but drops the controller. So the test drives the screen through create, start and resume, checks the name and phone that reach the server and the RESULT_OK result code, and stops there. Nothing ever runs onDestroy. In BaseActivity, onDestroy currently calls super.onDestroy() before dismissLoadingDialog(), and the dismissal uses a plain dismiss(). After the activity has stopped and its state is saved, a fragment-based dialog dismissed that way probably trips the state-loss check. The lifecycle path that matters here is the one no test covers.

I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing assertions, I'll call pause().stop().destroy() on it, so the test fails if closing the screen throws while the dialog is still open. The test name changes to say it also closes cleanly. I'm pairing this with the BaseActivity change, which dismisses before super.onDestroy() and uses dismissAllowingStateLoss(). I'm not adding assertions about the dialog's own state, because completing the teardown without an exception is the behaviour I want to pin down.